There is no shared way to save a Bitmap as a JPEG under a folder of external storage. Wallpaper screens need one, for example to keep the image they are showing. It should create the folder when it is missing, return the saved file, and report failure without leaving a broken file behind.

FileUtils can copy an InputStream to a file and has a quiet close helper, but nothing takes a Bitmap. Callers would each have to build the external-storage path, create the folder, compress and clean up. I'm adding one static helper. It resolves the folder against Environment.getExternalStorageDirectory() and creates it with mkdirs when missing, logging and returning null if that fails. It then compresses to JPEG at quality 100 into a FileOutputStream and closes the stream in finally with closeQuietly. It returns the file only when compress reports success. On an IOException or a false from compress it deletes the partial file and returns null.

I'm not converting the bitmap to an InputStream for the existing writer, because that would buffer the whole image twice. A test should cover three things: a returned file that exists and decodes, null plus no leftover file when the folder cannot be created, and that an existing folder is reused.